The crew panel tests build their failure messages by calling a screen-description helper that lives inside the social jobs test class. This couples one test class to another's internals. The description of what the screen shows should be usable from any test without leaning on another test class.

CrewPanelJobsTest writes two failure messages with SocialJobsTest.shown(). One is for a tap that shows nothing, the other for Usopp's row not moving to the expected x. That helper is a package-private static in SocialJobsTest. It describes the stage, the popup and its labels, an open trade menu, the notice box and the target. It already calls Session.noticeBox(), so it belongs with the shared test support, not inside one test class. BattleJobsTest also builds its own narrower version inline, which would drift apart from this one over time.

I am moving the helper into Session as a public static shown() and pointing every caller at it. Here that means both asserts in the crew panel test. SocialJobsTest drops its copy, and BattleJobsTest's monstersAround uses it too. I am not copying the helper, because a second copy would just drift again. The assertions and their conditions stay as they are; only the message source changes. No new test is needed. The check is that everything still compiles and the crew panel's failure text reads the same.